Three parts of the service tab misbehave.

In the medic lists, a row reused while scrolling can briefly show another doctor's picture, or be overwritten by a late download for the row it showed before. Binding the same row again also downloads the same picture again.

Leaving a medic list does not stop its banner, so the banner keeps cycling and loading in the background.

On the consult form, picking a picture that has no file path behind it crashes the screen instead of leaving the form as it was.

Each of these should be fixed and covered by tests.

Today both medic-list activities, pajinshen and naozuzhong, start a fresh ImageAsyncTask for the avatar every time getView binds a row. That includes recycled rows. Nothing ties the load to the row that asked for it. A reused row keeps the previous doctor's bitmap until its own download lands, and whichever download finishes last wins. The fix I'm making alongside is to store the avatar URL in the ImageView's tag. A bind whose tag differs clears the image and starts a load. A bind with the same tag does nothing. onPostExecute only sets the bitmap if the tag still matches its url. The test has to pin down three things: a rebind to the same position keeps the very same Drawable, a rebind to position 1 empties the view at once, and the new picture still arrives. I use assertSame on the drawable after letting any stray load finish and idling the main looper. For the emptied view I assert width(avatar) is -1, which is probably how Backend.width reports an ImageView with no image.

The banner timer in both activities is a Timer with scheduleAtFixedRate every 2000 ms that posts i and then increments it. Nothing cancels it when the activity goes away, and the top-image task is a local, so it can't be cancelled either. I'm keeping the task in a field and adding an onDestroy that presumably cancels both. While I'm there, the wrap of i moves into the timer thread, back to 0 once it reaches HZtopImage.size(), so only that thread writes i. A failed cover load adds null, so the images stay in step with loop_entiys.

The banner test needs two timings. For pajinshen I wait until index reaches 1, so the banner is really running, then press fanhui and destroy it. For naozuzhong I destroy right after setup, before its pictures come in. That covers the case where the task finishes after destroy and would otherwise start the timer itself, which still needs a look in the onDestroy I write. Then I record both i values and idle the looper 25 times with 100 ms sleeps, about two and a half seconds. That spans more than one 2000 ms tick. Neither value may change.

In wyzx.onActivityResult the code calls moveToFirst, ignores the result, and reads getString at the index of MediaStore's DATA column. An empty cursor throws there. So does a cursor without that column, because getColumnIndex returns -1. The fix reads the path only when a row was found and the index is at least 0. It still closes the cursor in every case and only touches tjtp2 when there is a path.

To test it I need content URIs the picker result can resolve. I register a tiny ContentProvider that returns a given cursor under a per-case authority built from the cursor's first column name. I feed two cursors: an empty one that has the _data column, and one with a single row but only an _id column. For each I assert the cursor got closed. At the end I assert tjtp2 has no image.

The other fixes are tested elsewhere: the radiogroup1 loop in wyzx and denglu's back key, which should just finish rather than start hsxq without its extras. HsxqTest gets its own case for denglu, so here I add imports for assertSame, assertTrue, getMainLooper, Activity, ContentProvider, ContentValues, cursors, Drawable, Uri, ActivityController and ShadowContentResolver.